The LRF reader and writer still use the old game-tree API. They call the synthetic default-argument helper to commit moves and read the node fields under their old names: nextNodes, color and followUpMove. The game tree and node classes have been reworked, so this code no longer fits them. Bring the LRF reading and writing in line with the current tree so that problem files still load and save as before.

Right now, when the reader decodes a move, it calls GameTree.commitMove$default with a color byte of 0, a mask of 4 and null. That probably means "use the default color", so the move takes whichever color is next to play. The writer walks gameNode.nextNodes. It writes a move only when gameNode.color is non-zero, and at a leaf it writes followUpMove, clamped to 0, in 7 bits. The node class now exposes children, type and level, and the parent field is parent. So these names have to follow. For committing a move, I can call gameTree.commitMove directly and pass gameTree.getNextColor() explicitly. That keeps the old default behaviour without going through the unclear synthetic helper.

The bit layout must not change. That covers the leading flag, the index within the bounds, the leaf markers and the 7-bit level. It also covers the marker rule where every child except the last pushes a marker. Changing any of it would break existing files. The level clamp for negative values stays. The loader class has the same code and needs the same edits. A round-trip test should read an LRF problem, write it back, and get identical bytes. It should also check that alternating moves still get alternating colors, and that leaf levels come through intact.